The project detail footer click listener still calls opaque helpers such as ho.j_2.g for its null checks. Its share action hands getShares a callback class named ProjectDetailFragment$setupFooter$4$1, which says nothing about its job. Readers cannot tell what the checks do or what happens after shares load. The listener should read like the rest of the project detail package, with clear null checks and a descriptive share callback, and click behaviour must not change.

Today the listener switches on an action index. Case 0 checks that the fragment is not null and calls popBackWithResult. Every other case checks the fragment the same way, then calls getShares with the callback ProjectDetailFragment$setupFooter$4$1. The check goes through ho.j_2.g("this$0", …), which probably throws on null, but the name hides that. The other project detail listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here. Note that the argument order flips: the object comes first and the name second.

I'll replace the share callback with a class named for what it does, HubAmbassadorShareCallback, built from the same fragment. That class has to exist, and its body must match whatever the old callback did. I still need to check the old callback to confirm that. A test should click each footer action once. Action 0 should pop back with a result, and any other action should call getShares exactly once with a callback bound to this fragment. A null fragment should still fail fast with the "this$0" name.